The tip popup appears only the first time it is requested. After the user dismisses it with a button, an outside touch, or back, later requests update its texts and buttons but show nothing. The popup should appear every time it is requested.

Right now `show()` builds the `PopupDialog` lazily when `popup` is null and calls `showAtLocation(anchorView, Gravity.CENTER, 0, 20)` inside that same branch. The dialog is therefore displayed exactly once. After it is dismissed, `popup` is still non-null, so the next call skips the branch and goes straight to rebinding views through `findView`. The user never sees those updated texts. The existing comment even describes this behaviour as deliberate, but it is the bug.

I'll keep building the dialog lazily and once, but call `showAtLocation` unconditionally after the null check. Rebuilding on every call would discard the cached dialog and its setup for no benefit. The comment needs updating to match. One edge case still needs a look: calling `show()` while the popup is already visible. Whether `showAtLocation` on a showing window throws or is harmless depends on `PopupDialog`, so that should be checked. A test should pin down that a second `show()` after dismissal makes the popup visible again with the new bound texts.